After a file is opened, it shows up in the recent files submenu with a shortcut such as Ctrl+L. Pressing that shortcut does nothing until the menu is rebuilt some other way. The shortcut should work right away, so a just-opened file can be reopened from the keyboard.

Today `updateRecents` clears `recentsMenu`, fills it again through `Recents.update` from the preference store, and calls `recentsMenu.update(true)`. The File menu that owns the submenu leaves it out while it is empty. So when the first recent file arrives, the parent is never asked to add the submenu. The action's label, including the "@Ctrl+L" part, is in the contribution item, but no real SWT `MenuItem` with that accelerator exists in the shell's menu bar, so the key binding is dead. Refreshing only the submenu cannot fix that. The parent manager, `recentsMenu.getParent()`, has to update first so that it creates the submenu's widget, and then the submenu update builds its items and their accelerators.

In `FileJobsTest` the current check only inspects the contribution item's text, and that passes even while the bug is present. I want the test to walk the real widget tree of `window.getShell().getMenuBar()`, searching cascades recursively. It should assert that some `MenuItem` carries the accelerator `SWT.MOD1 | 'L'`, which proves the binding is live and not just labelled.